The bookmark API tests cover creating bookmarks and adding or removing stickers, but nothing checks subscribing to a bookmark. We need coverage showing that subscribing succeeds for a bookmark that exists and fails for one that does not, so a backend regression can't slip through unnoticed.

The existing bookmark test goes through BookmarkApiHelper.INSTANCE and wraps each async call in the answer helper. That helper turns the callback into a boolean the test can assert on, and the test uses it to check create, addStickers and deleteStickers. subscribeBookmarkAsync gets no such check, so if the server side accepted any id, or rejected every id, no test would catch it. I'll add one focused test that keeps the same answer-and-assertEquals pattern, so it reads like its neighbours and needs no new helpers.

The test first creates a bookmark with its own id, "bm_sub", so it doesn't depend on state left behind by the other test. It then asserts that subscribing to that id answers true, and that subscribing to an id that was never created, "bm_none", answers false. The negative case is the important part: it pins down that subscription is refused for a bookmark that doesn't exist, rather than just being accepted. The server side probably needs a look to confirm it really returns failure for an unknown bookmark.